View models across the app wrap request state (progress, success, failure) in several different result types: `app.core.Resource`, `state.Result`, `core.Result`. Screens and shared observers therefore cannot handle these events the same way. The password recovery code screen should report its phone-check progress, success and failure through the same shared result type the other screens are moving to, and its behaviour should stay otherwise unchanged.

In `PasswordRecoveryCodeViewModel`, `phoneResult` is a `SingleLiveEvent<Resource<LoyaltyCheckPhoneResultDTO>>`. When the phone is sent it posts `Resource.progress(true)`. It then subscribes to `repository.sendPhone(phone)` on the io scheduler and posts `Resource.failure` or `Resource.success` from there, which is why it uses postValue. Other view models such as `FavoriteViewModel` and `SignUpPhoneMeltavoViewModel` are moving to `app.core.Result2`, which has the same `progress`/`success`/`failure` factories. So the change here is a type and import swap: the import, the `phoneResult` declaration and the three factory calls. I keep the threading and postValue as they are. Progress is still posted before the request, and the outcome still replaces it, because nothing about ordering needs to change.

The getter for `phoneResult` probably exposes the same type, so the fragment observing it has to switch to `Result2` as well and needs a look. I also need to confirm that `Result2` exposes the same state accessors the observer reads for progress, data and error. A test should pin down that a successful `sendPhone` emits progress(true) and then a success carrying the DTO, and that an error emits progress and then a failure carrying the throwable.